The do-on-each operator is still written against our in-house stream abstractions: its own throwing consumer and action types, its own subscriber interfaces, and separate helpers for fatal-error checks and global error reporting. Other operators are moving onto RxJava 2's types directly. Until this one follows, it cannot take a `Flowable` source, RxJava `Consumer`/`Action` callbacks or a plain Reactive Streams `Subscriber`, and its undeliverable errors bypass `RxJavaPlugins`. The operator should work natively with RxJava 2 and keep exactly the behaviour it has today: callback ordering, error composition, fatal-error rethrow, and the conditional and fused paths.

Today `DoOnEachObservable` holds four callbacks typed as `ThrowingConsumer` and `ThrowingAction`. Its constructor takes a `StreamSource` and an `ItemConsumer`, and it fills the error, complete and after-terminate slots from `FunctionDefaults`, with after-terminate sharing the completion action instance. `subscribeActual` checks for `ConditionalStreamSubscriber` so that conditional downstreams keep their `tryOnNext` answers. Failures are filtered through `ServiceLocator.throwIfFatal`, and late terminal errors or after-terminate failures go to `PlatformPlugins.reportError`. The logic itself is fine. The problem is only that every type and hook it touches is ours rather than RxJava's, so it cannot interoperate with the rest of the migrated code.

The fix is a type-level swap with no change in control flow. The callbacks become `io.reactivex.functions.Consumer` and `Action`. The defaults come from `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`, and I keep the shared instance for after-terminate. The source becomes `Flowable`, downstreams become `org.reactivestreams.Subscriber` and `ConditionalSubscriber`, fatal checks go through `Exceptions.throwIfFatal`, and global reporting goes through `RxJavaPlugins.onError`. I could have kept our interfaces and written adapters around RxJava's types. That would keep two parallel sets of types alive and add a wrapper hop per signal, and the sibling operators are being converted directly, so I convert this one directly too. The constructor still takes raw `Flowable` and `Consumer` as before, so unchecked use at call sites stays as it is.

Inside `poll()` the fused queue was read through `queue`. On the RxJava-style base it is the `qs` field, so the read changes name and nothing else. The queue-failure path still filters out fatal errors, runs the error callback, and throws a `CompositeException` if that callback also throws, otherwise rethrowing the original error. The local that captures the termination marker changes from our marker type to `Throwable`, since `ExceptionHelper.TERMINATED` is a `Throwable`. It stays unused, as it is now. `CompositeException` was already imported from RxJava and stays.

The edge cases have to behave exactly as before. A throwing `onNext` callback must cancel upstream before routing through `onError`, so no further items arrive and the failed item is never forwarded. `done` must be set before the error callback so that re-entrant errors go to the global handler. A throwing error callback must replace the original error with the composite of both. A throwing after-terminate action must be reported globally rather than sent downstream. A throwing completion action cancels upstream and becomes an error. All of these branches already exist; only the helper each one calls changes.

The base classes `StreamWithUpstream`, `FuseableSubscriber` and `ConditionalFuseableSubscriber` have to accept `Flowable`, `Subscriber` and `ConditionalSubscriber` and expose `qs`, `upstream`, `downstream` and `done` under those names. They probably change alongside this file and still need a look. Callers that build this operator with the old consumer types will need updating too.

Tests should pin down the observable behaviour. They should use `RxJavaPlugins.setErrorHandler` to capture global errors and check that a second `onError` lands there rather than downstream, and that an after-terminate failure lands there as well. They should check that a throwing error callback yields a `CompositeException` holding both errors, and that a throwing `onNext` callback cancels upstream and the failed item never reaches downstream. A conditional downstream should still see `tryOnNext`, and in fused mode `poll()` should run the callbacks and propagate a queue failure with the error callback invoked.